The manager-side screens in the low-efficiency module still bind to generated classes from the old `com.cyvilin.busi_torteno.databinding` package, such as `FragmentLowMyStu4ManagerBinding`. The layouts are moving to shared, renamed ones generated under `app.torteno.databinding`. These screens need to use the new layouts so they keep building and show the same content.

LowMyStu4ManagerFragNew extends BaseAppBindFragment typed on FragmentLowMyStu4ManagerBinding, imported from the busi_torteno databinding package. That layout is being replaced by one whose generated binding is LowMyStudentBinding in app.torteno.databinding. Its sibling LowMyStu4ManagerFrag uses the same binding and moves along with it. So in this fragment I switch the import and the generic type argument. Nothing else changes, as long as the new layout keeps the view ids the fragment reads through the binding. I still need to check that against the layout file, because a missing or renamed id only shows up as a compile error on the binding property.

The other screens follow the same pattern: the task-list fragments, the evaluate activity, the score-detail dialog, and the view holders. Every type mention has to move together, including helper parameters like checkInputItem and showCadreView, not just the class header. I am not adding aliases or wrappers, because a clean rename keeps one binding per layout. The best check is a full build of the module. After that, I open each screen once to confirm the inflated views still show the same data and filters.